The deprecated inflate overloads that take an Object component in ItemSampleSectionBinding, like those in the other binding classes, delegate to a ViewDataBinding static inflate helper that should not be used anymore. They need to go through the internal inflate entry point instead, so the generated bindings keep compiling and working against the current ViewDataBinding API.

Both deprecated overloads of ItemSampleSectionBinding.inflate that take a component currently call ViewDataBinding.<ItemSampleSectionBinding>inflate with R.layout.item_sample_section, a root, attachToRoot and the component. The second overload passes null and false for root and attachToRoot. The fix is to point them at inflateInternal with exactly the same arguments. I keep the explicit type witness instead of switching to a cast, because this class already uses the generic style. Other bindings such as ItemHotelBinding use the cast form, and both forms get the same rename. Behaviour should stay identical: same layout, same root handling, same component.

This has to be consistent across every generated binding, so the same swap goes into ItemProductImageBinding, ItemHotelBinding, DynamicTitleBinding, FlightWebBinding, ItemQuicklinkInsideBinding, ItemListBannerBinding, ImageBinding3, DynamicAttributesBinding and the remaining ones. I still need to search for any leftover ViewDataBinding.inflate callers. A test should inflate through both deprecated overloads and check that a non-null binding of the right type comes back, and that the view is detached when root is null.